Post rows are modelled by a class called PostEntity2, while the plain PostEntity name belongs to hot-topic rows. Anyone reading the post storage contract or the repository has to remember that the "2" is the real post and the unnumbered one is not. Post rows should carry the plain post name and hot topics a name of their own, with storage behaviour unchanged.

Today the PostDao contract takes and returns PostEntity2 in insertPost, insertPosts, getPostById and getPostsByIds. The name PostEntity is already taken by the hot-topic rows, which PostRepository.getHotTopicsLiveData and CategoryPostsViewModel.topics expose as LiveData<List<PostEntity>>. I can't give post rows the natural name until I free it up. So first the hot-topic class gets a descriptive name, and then PostEntity2 becomes PostEntity. Adding an alias or a thin subclass would leave two names for one thing, which is the confusion I'm trying to end. A straight rename across the contract, PostDaoImpl and every caller is cleaner.

This is meant to be a pure rename. The insertion adapter keeps its INSERT OR REPLACE into `posts` with the same 26 columns, and the readers are untouched. Callers that build placeholder rows with new PostEntity(postId), the empty row for the hot-topics slot, and the converter that was toEntity2 all follow the new names. One thing still needs a look: whether each entity sets its table name explicitly. If the hot-topic class relied on the default name derived from the class, renaming it would change the schema and need a migration. The database's entity list and the hot-topic DAO probably change too. Tests should check that the build compiles, that getPostById returns exactly what insertPost wrote, and that the hot-topic list still emits.